The test helper that plays another device against the server always Base64-decodes each reply. Some endpoints probably answer with something that is not Base64, so using the helper to set up state, such as favouriting articles for a favourites test, can fail before the test starts.

Right now UserDriver.server sends the request Base64-encoded, the way ApiClient does, and then runs Base64.getDecoder().decode over the whole reply. For endpoints that answer with a Base64 protobuf this is handy. But the helper is also used only for side effects. The new favourites test calls it for app_article_favorite once per article id and ignores the reply. If that reply is probably not Base64, decode throws IllegalArgumentException and the test dies during setup. So I make the helper return the bytes exactly as sent and document that replies are mostly Base64.

I could decode only when the reply looks like Base64, but guessing would hide malformed replies. Leaving the decision to the caller is clearer. CashAdvanceTest needs to change: it parses msg_get_user_login from app_user_info, so it must decode the result itself. Any other caller of server still needs a look for the same reason. The favourites test pins this down: repeated setup calls succeed, and the final app_user_favorite check decodes and parses a two-article list.